The experience bar in the character status screen computes its fill with a divisor that guards against running past the end of the threshold table, yet the loop already stops in that case. The duplicated guard, which divides by zero, should go so the bar logic reads plainly.

In GameScene the experience bar is drawn as up to 62 one-pixel segments. The loop condition already requires actor.getStat(0) to be less than GameTables.thresholdTable.length, so the body only runs when the level indexes a real threshold. Inside, the fill test repeats that bounds check as a ternary, choosing (short) 0 as the divisor when the index is out of range. That branch can never be taken, because the loop has already stopped. If it ever were taken, it would divide by zero. It is dead code that suggests a case the comment above says is deliberately not drawn.

I'm indexing thresholdTable[actor.getStat(0)] directly and leaving the loop guard as the one place that decides whether a bar exists. Behaviour for in-range levels stays the same: the comparison i < 62 * stat1 / threshold is unchanged. One open point: a zero entry in the table would still throw, so the table contents probably need a look. A test should check a level past the table end (no segments, no exception) and a mid-range level (expected segment count).